The reseller response listeners use short, unclear names, which makes them harder to read and maintain than they need to be. In the options listener for the reseller add screen, the constructor parameter is called `ra`. The handler's input is called `stringresponse`, even though it holds the encrypted reply. The intents launched on the error branches are each called `i`. I want these renamed to descriptive names, consistently across the sibling listeners, so that each name says what the value holds. Behaviour must not change at all. This is purely about readability before further work on these classes.

Today `ResellerAddOptionsResponseListener` takes a `ResellerAddActivity` as `ra` and assigns it to the `activity` field. `handleOptionsResponse` receives `stringresponse`, dismisses the progress dialog, and decrypts the input with `AesCipher` into a local `response`. It then parses the JSON and branches on `success`. For the values 2 and 3, and in the final else, it shows a toast and starts `FakeActivity` with the new-task and clear-task flags, through an intent named `i`. None of this is wrong in behaviour. The names are simply opaque. `stringresponse` in particular hides the fact that this value is ciphertext, while `response` holds the decrypted text.

I plan to rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That shadows the field, which is the usual Java idiom and reads more clearly than an abbreviation. The handler parameter becomes `encryptedResponse`, which makes the decrypt step self-explanatory next to the decrypted `response`. Each `Intent i` becomes `intent`. Because each one is declared inside its own else-if block, reusing the same name causes no clash.

A shared helper for the three identical `FakeActivity` launches is an obvious alternative, since the code repeats them. I am deliberately not doing that here. It would change structure rather than just names, and it would spread into every sibling listener. Keeping this pass to pure renames keeps it trivially reviewable. The same renames apply to `ResellerAddResponseListener`, `ResellerEditDetailsResponseListener` and `ResellersResponseHandler`. In the edit-details listener, `pendCursor` becomes `serviceCursor`, and its third column becomes `enabled` instead of `cache`, matching the existing comment that describes the rows as service name, id and enabled flag. The `cachedItems` list name itself stays as it is. Other listeners in the project probably use the same pattern and may deserve a look for consistency.

The edge cases to watch are mostly about shadowing. After the rename, the assignment inside the constructor must go through `this.activity`, or the final field is never assigned and the class does not compile. Java passes arguments by position, so callers of `handleOptionsResponse` are not affected by renaming the parameter. For testing, the existing behaviour should be pinned down. Each `success` value should produce the same toast text and the same `FakeActivity` launch flags. Malformed input should still reach the catch block with the progress dialog dismissed. The listener constructed with an activity should also dispatch `onResponse` to the handler.